The Realm code in the app and its tests calls the database through unclear short names such as b0_2, p0, h0_2 and v0. That makes the DAOs, the configuration and the test helpers hard to read and maintain. They should use Realm's public API names instead.

In TestSupport, the reset step imports io.realm.b0_2 and reaches its private static STORES map by reflection, clearing it so each test begins without cached stores. The field lookup is b0_2.class.getDeclaredField("STORES"). The DAOs, RealmUtil and the other tests use the same short names: p0 for the default instance, m0 for a transaction, h0_2.a_2 for the configuration builder. I am moving all of them to the public names at once (Realm, getDefaultInstance, executeTransaction, RealmConfiguration.Builder). Converting only some files would leave a mix of naming styles and probably would not compile.

Here the job is to change the import and the class literal to Realm. The reflective lookup of "STORES" still needs checking: the field must exist under exactly that name on Realm in the dependency version we use, or reset will throw NoSuchFieldException. The existing RealmStoreTest and ProductionQaSwitchTest runs, which call reset, should confirm that the stores clear between tests and that data stays in separate files per environment.